LockVehicleDialog and our other small confirmation dialogs (the helmet, parking, reaction-test and trip-feedback prompts) should all share the standard centered-dialog base. That keeps their presentation and layout contract consistent across the app instead of each going through the older generic dialog fragment base.

Today LockVehicleDialog extends BaseDialogFragment and supplies its layout by overriding the property layoutResId with R.layout.dialog_lock_vehicle. Its sibling dialogs in the helmet, parking, reaction-test and rating packages do the same, with small variations such as a getter or an inferred type. The centered dialog base expects a getLayoutResId() function instead. So switching the superclass is not just a matter of changing the extends clause. The layout override also has to become a function override, and the BaseDialogFragment import is swapped for BaseCenterDialog.

I move every dialog of this kind together so none is left on the old base. The rest of the class stays the same: the lazily bound DialogLockVehicleBinding, the viewLifecycleOwner setup and the onGotIt callback. I still need to check that BaseCenterDialog inflates from getLayoutResId() before the binding is first read. I should also check that it keeps the non-cancelable behaviour the comment calls "blocking". A check should confirm the dialog still inflates the right layout and that onGotIt fires.